Calls arriving over TCPServer's socket fail under Tomcat 9. The container returns no servlet by name, so TCPServer cannot find the servlet a call names. Socket clients, such as the ultra-thin clients, should reach the named servlet just as HTTP callers do.

Right now the socket handler asks the servlet context for the target with getServletContext().getServlet(servletName). Containers from Servlet 2.1 onward, Tomcat 9 among them, always return null from that call. So the code always drops into its null branch, and the call never gets to the servlet. I can't make the container hand the servlet back. So when the lookup comes up empty, I treat the name as a class name, create that servlet myself and call init with TCPServer's own servletConfig. I keep the instance in a Hashtable on the TCPServer so that later calls reuse it. That matters because the remote objects keep state from one call to the next.

If no class has that name, I catch ClassNotFoundException and leave servlet null, so the existing null handling still runs. Other errors from creating the instance or from init are not caught and go up to the caller. A test should start the web application in embedded Tomcat and make two calls through the socket to TCPServer. The second call must see the state left by the first, which proves the cached instance is reused.